Several H5 bridge calls misbehave from the page's side, and the tests do not catch it. A page that resets the status bar after changing its style sees nothing happen. A fetch that passes a header in the query string goes out without that header, and the answer's data does not come back as a JSON object. A native-event listener should hear only events with its own name. The camera path of image selection, which can return base64, is untested, and so is the icon that selectFile returns. Pages depend on all of these, so each needs a test that pins down the behaviour.

Today resetStatusBarStyle in IVH5Activity is an empty override. A page that calls setStatusBarStyle with the light theme and then resets keeps the light icons. I want reset to restore the default that resetStyle gives: the bg_primary background and the "dark" style, both applied on the main thread like the rest of the bar work. The test drives set and then reset, and after each step it reads the top window's statusBarColor and the APPEARANCE_LIGHT_STATUS_BARS flag. After set it expects #FFFFFF with light icons, and after reset #FFFFFF with dark icons. Each check looks only at the output between that step's js line and the next js line, so the two readings cannot be mixed up.

In FetchHandler the header is read with optJSONObject. Every value that comes from a bloomhk query string is a plain string, so that call returns null and the header map stays empty. The page's language header is then dropped without any sign of it. Parsing the string with parseJsonObject, the same way params is already handled, fixes this. It also returns an object instead of null, which lets me remove the null-safe calls. The data field has a second problem. The result of parseMap goes straight into put, which probably leaves a Map that does not serialise as a nested object. Wrapping it with JSONObject.wrap makes it serialise as one. The test fetches /test/language with a header holding language xx and expects data to come back as a nested object containing that language. That shows the header reached the server and that the data is real JSON. The test server has to echo the header for this; I still need to check that it does.

The event listener test used eventName as the parameter, and the bridge reads name. I'm switching the test to name and adding a post under a different name, "other" with data "no". The e1 callback must get "hi" and must never get "no". The handler that matches an event to its listener still needs a look to confirm it compares by name.

For selectImage with base64=true, the camera branch has no coverage. The harness can answer a file pick but cannot play the camera app. I'm pulling the shared part of pick into a general answer helper that finds the pending startActivityForResult and delivers RESULT_OK to the caller. On top of it I'm adding a photo event. It writes a small JPEG to the EXTRA_OUTPUT uri the camera intent carries and answers with no data, the way real camera apps do. The test grants CAMERA, taps the first chooser item and takes the photo. Then it expects the c1 callback to hold an image-*.jpg path under app_webview and, shortly after "base64", the 9j prefix that base64-encoded JPEG data starts with.

selectFile's answer should now carry the file's icon as well as its path and size. The f1 check therefore requires an iconByte holding PNG data in base64, which starts with iVBORw0KGgo, between the name and fileSize. Where that icon is produced still needs a look.

Edge cases: the answer helper must still report when nothing is pending, now as "no photo taken pending" or "no picked pending". Because the camera answers with null data, the print uses result?.data and falls back to an empty string. The statusbar event also needs a top activity and reports "no activity" when there is none.